The Apollo input and response adapters under com.pos and com.customer import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alias adds nothing and makes the signatures harder to read than the library types they stand for. All these adapters should refer to JsonReader and JsonWriter by their real names, and their behaviour should not change.

Today UpsertRecipientList_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson overrides of ScalarAdapter<UpsertRecipientList>. fromJson only throws IllegalStateException("Input type used in output position"). toJson writes fields that are optional. The aliases point at the same types, so dropping them is purely a naming cleanup. I need to make sure nothing in this file declares or imports another JsonReader or JsonWriter that the plain name would clash with. That is probably the reason an alias was ever there, so it needs a check.

I keep the Adapter-as-ScalarAdapter alias as it is. The same edit has to go through every adapter file that uses the 2-suffixed aliases, in both packages, or the style stays mixed. Method bodies stay untouched. There is no runtime effect, so the main check is that every adapter still compiles. Existing serialization tests should pass unchanged, and nothing new needs to be pinned down.